In the King of the Hill war result dialog, the private method that builds the guild and individual leaderboards has a misleading name suggesting it sets up immersive mode. Rename it so its purpose is clear to anyone maintaining the tab-switching logic.

In KingOfTheHillWarResultDialog, a synchronized private method called setupImmersiveMode does nothing of the kind. It reads the selected tab id from tabCollection and looks up string resources such as "rank" and "leaderboard_player_name", so it is building leaderboard content. The tab-change handler calls it whenever the guild or individual list has not loaded yet. If that list has already loaded, the handler just toggles the visibility of guildLeaderboardView and individualLeaderboardView. Anyone reading that handler would reasonably think a fullscreen or system-UI routine runs on tab switch.

I will rename the method to updateLeaderboards and update both call sites in the handler. The body, the synchronized modifier and the private visibility stay as they are, so behaviour does not change. Because the method is private, the only callers that need updating should be in this class. I still need to check the rest of the file for any other reference, including from its constructor or show path. There is nothing new for a test to pin down beyond the existing tab-switch behaviour still loading each list once.